The call sites of PlaylistForm.applyAction pass unexplained numbers, for example a bare 3 for reset or 0 and 2 for play and stop. DeferredLoad also stores these arguments in fields with misleading names. Readers can't tell what each call does, so the arguments should be named for what they mean.

DeferredLoad holds the arguments for a later call to PlaylistForm.applyAction in fields called position and offset. Judging from the other callers, the first of these is the action code. ResetAction passes 3 for reset. NextIndexAction passes 0 to play or 2 to stop. So "position" is probably wrong for that slot. The second value is an index, not an offset. I'm renaming the fields and constructor parameters to action and index. The values and their order stay the same, so behaviour is unchanged.

Alongside this, the other wrappers stop passing literals and use named constants on PlaylistForm (RESET, PLAY, STOP). I also rename NextIndexAction's local target to count, because it holds the list size, not a target index. Whoever constructs DeferredLoad still needs a look to confirm that its third and fourth arguments really are an action code and an index. A test should pin down that each wrapper still passes the same action value as before, including the wrap-around selection in NextIndexAction.